In the month-paged calendar, picking a date on one month's page makes the to-do list under the other month pages change too, because every page's list shows the same shared data. Each month page should show only the to-dos for the date picked on that page, so swiping between months doesn't show another month's selection.

Right now every PageCalendarFragment builds its TodoChoiceListAdapter directly on the static TodoDao.mChoiceTodoList. getChoiceTodoData calls loadTodoDayData(strDate), which probably refills that static list, and then notifies this page's adapter. Because the ViewPager keeps neighbouring pages alive, their adapters are backed by the same list and silently show the newly picked day once they redraw. The fix is to give each fragment its own list. After a successful load I clear it and copy TodoDao.mChoiceTodoList into it before notifyDataSetChanged. Reworking TodoDao to return a fresh list would be cleaner, but it is used elsewhere and would mean a bigger change. So I keep the static list as the loader's output buffer only. The count check after loading still reads the static list. That stays consistent because I copy it just beforehand.

One edge case is when loadTodoDayData returns false. The page's list is then left as it was, not cleared. Whether a failed load should empty it still needs a look. A test should open two adjacent month pages, select dates with different to-dos on each, and check that each page's list keeps its own entries.